The drum machine service still goes through older entry points for creating its notification channel, building its foreground notification and getting the MIDI synthesizer. The metronome service does the same job through a different notification helper. Both services should use one shared set of calls for channels, notifications and the synth, so they behave alike and the older entry points can be retired.

Today DrumMachineService gets its notification manager from App.vibrator.getNotificationManager, passing the channel id "braviTroChannelIdDrumMachineService", the name "DrumMachine" and three false flags. It does this in two places: once at setup, and again in onStartCommand, guarded by the same null checks on the manager and on App.vibrator. It builds the notification with TimerNotifier.buildNotification and gets its MidiPlayer from App.midiService.getPlayer(). I want the vibrator's createChannel, TimerNotifier.createNotification and App.metronome.getSynth() to be the only entry points, so I switch both lookup sites and keep every argument the same. That keeps the channel id, name, flags, icon resource and PendingIntent flags as they are. Wrapping the old methods in forwarding shims would also work, but it would leave two names for one operation, which is the split I am trying to remove.

The retry logic stays as it is. If App.vibrator is null, the manager stays null and onStartCommand tries again. The checks that midiPlayer and its midiDriver are not null before starting the synth also stay. MetronomeService has to follow the same path: it drops NotificationHelper, and its import, in favour of TimerNotifier.createNotification, with its own channel and icon unchanged. After this I still need to check that nothing else calls the old methods. A test should start the drum machine service and check three things: the foreground notification is posted on the drum machine channel, the synth starts when a player is available, and a missing vibrator at setup is recovered on the next start command.